Our Java composable screens (ButtonsKt's InfoIconButton, for example) call HtmlText_T042LqI, MediktorIcon_ww6aTOc and DefaultCardInfo_OadGlvw on BaseKt, but the Kotlin functions they mean take a Compose Color and cannot be reached from Java under a plain name. So those calls do not resolve. Java callers need to reach these three composables by those exact names, passing colours as a long and keeping the usual defaults when no colour is given. Separately, the event-manager local and its provider should stay private to this module.

Today HtmlText, MediktorIcon and DefaultCardInfo each take a Color parameter. Color is an inline value class, so Kotlin gives these functions suffixed JVM names that Java source cannot refer to by plain name. The Java side already calls BaseKt.MediktorIcon_ww6aTOc with a raw long colour, the composer, a changed mask and a default mask of 8. Where the suffixes come from is unclear to me, but those are the names the Java callers use, so I'll define composables with exactly those names. Each one takes the colour as a Long and forwards it to the real function. A wrapper is the least invasive fix. Changing the real signatures would break every Kotlin caller, and rewriting the Java screens isn't in scope.

The colour default needs care. I default the Long to Color.Unspecified.value.toLong() and turn it back into a Color with Color(color.toULong()), so a specific colour passes through unchanged. For MediktorIcon and DefaultCardInfo, I call the overload without the colour when the value equals Unspecified, so the callee's own default tint or title colour still applies rather than a literal Unspecified. HtmlText always forwards the converted colour. That is probably fine because Unspecified already means "no colour" to it, but it is worth a look. One edge case matters: InfoIconButton passes 0L together with default bit 8. It therefore relies on the default-mask bit to fall back to Unspecified, and 0L on its own would mean a real colour. A test should pin both cases: the default-mask call gets the normal icon tint, and an explicit colour survives the Long round trip.

While I'm in this file, I'll make LocalEventManager and EventManagerProvider internal. Any users outside this module still need checking before I narrow them. The Kotlin screens keep calling InfoIconButton by name through a new bridge that forwards to the Java static.